After a downloaded sura is deleted, it shows up on the download page again and can be selected. Pressing download, however, does not fetch it anew (issue 25). A deleted sura should be queued and downloaded again like any other, so the file comes back.

The delete flow already works. The file goes, and the download page offers sura 1 again. The problem is in SelectSureActivity.enqueueDownloadLinkFromServer. It builds its slots by checking which files are "already queued for this content and type" against downloadStore.all. That list probably still holds the finished entry from the first download, so the slot stays 0 and nothing new gets queued. I'll check only against downloadStore.pending. That way a file that is really still waiting is not queued twice, but a completed and since-deleted one can be queued again. Clearing old queue rows on delete would be the other route, but it touches more and loses history.

For the test, I'll extend deletesDownloadedSura past the point where the sura is selected again. It should press downloadLayoutButton, settle, and assert that queueStatus(0) is 2, which is probably the finished state. It should also assert that running the download service for the sura makes the file exist again.